Many of the boolean cheat and option switches on LevelPlayer have names that say nothing about what they do, or say something wrong. The field toggled by the "Easy Hits" cheat is called slowMode, "Unlock All" flips introDone, the stats overlay hangs off autoMode, and others are just flagE or flagK. Anyone reading the cheats menu code, the input mapping or the HUD has to trace each flag by hand, which makes these paths error-prone to change. The fields should carry names that match their real effect, with gameplay behaving exactly as it does today.

The cheats menu in GameStateMachine flips a set of public static booleans on LevelPlayer when the selected item starts with a given label. buildToggleMenu prints "On" or "Off" for six of them. Following each flag to where it is read shows what it really does. slowMode sits behind the "Easy Hits" label; when it is set, the hit search skips the look-ahead loop for early notes. introDone marks every ProgressStore entry unlocked, both in ProgressStore and in state 49. autoMode makes HudRenderer draw the BaseScore and hit-count lines, and GameController2 also reads it to drive a frame counter. gameplayToggle only gates whether key 1048576 can toggle autoMode mid-song. flagK draws the small white debug square at the origin when cheatsOptionEnabled is on. flagE makes SoftKeyManager return different key codes for the directions and fire during play. sharedHits is the "Single key press: " option, which spreads a hold range across every lane. altDifficulty comes from the Glu-Only-Two-Difficulties property, which defaults to "true", and limits the difficulty list to two entries.

The problem is only naming. The code works, but names like slowMode, introDone and autoMode suggest the wrong thing, and flagE and flagK suggest nothing. Each misleading name is a trap for the next edit. For example, someone could reasonably think autoMode plays the song by itself.

I will rename each field after its observed effect: easyHits, unlockAllSongs, showStats, statsKey, debugMarker, separatePlayKeys, singleKeyPress and onlyTwoDifficulties. I could instead leave the names and add comments at the declarations, but every use site in the menu, input, HUD and hit-detection code would still read wrongly, so comments are not enough. I am also not merging or restructuring the flags into an options object. That would change how the menu and the property loading touch them, and the goal here is to rename, not to change behavior. The Javadoc on getDifficultyLimit and the comments in the hit-search code that mention the old names need the same update, or they will point at fields that no longer exist.

This is a pure rename, so nothing else should move. The resource string ids used as menu labels stay as they are, the literal "Single key press: " stays, and the order of entries in buildToggleMenu is unchanged. The property key Glu-Only-Two-Difficulties and its "true" default stay the same. Every reference has to change at once, because the fields are public statics read from several classes: GameStateMachine, LevelPlayer itself, GameController2, HudRenderer, ProgressStore, SoftKeyManager and the CheatsTest suite. A leftover reference would fail to compile, so the compiler will catch any miss. I should still search for the old names in comments and strings.

One thing I notice is that showStats also gates the frameTick and pendingAction counting in GameController2. The new name describes the HUD overlay better than that side path. I am keeping the behavior as it is and not changing that coupling here.

For tests, CheatsTest already covers the important cases and only needs its field references updated. Choosing "Easy Hits: Off" must set easyHits, and the menu must then show "Easy Hits: On". Choosing "Unlock All: Off" must set unlockAllSongs. Pressing # in play must toggle easyHits back off. If those assertions pass under the new names, along with the boost-meter and end-song checks, the rename has kept the menu wiring and the in-game key toggle intact.